Two problems in the JS bridge. The health test button type is read from the web page and packed into a bundle, but the health test screen opens without it. Separately, when image-picking permissions are missing, the permission explanation dialog is built and shown off the UI thread. That can crash or fail to appear. Both should work reliably.

In the health test handler I parse the JSON into HealthTestBean, put btnType into a Bundle under "type", and then call RouteManager.goAct with only the path. The bundle is built and thrown away, so HealthTestAct never gets the type. The fix is to pass the bundle to goAct. I still need to confirm that RouteManager has an overload that takes a Bundle and that the activity reads the "type" key.

In the image-choosing branch without permissions, FactorySettingDialog is constructed and show() is called directly. JS bridge methods are probably invoked on a WebView background thread, and creating or showing a dialog there can throw. I wrap the construction and setting.show() in baseActivity?.runOnUiThread. The inner runOnUiThread in the dialog callback stays as it is. One edge case: if baseActivity is null, the dialog is now silently skipped rather than attempted. A test should check that the dialog shows without a crash and that HealthTestAct receives the "type" extra.